Bundle and intent extra keys such as "account", "notice", "flag" and "bank_bean_data" are typed as raw string literals separately in every sender and receiver. A single typo silently breaks screen-to-screen data passing, so the keys should be defined once and shared by both sides.

Right now TraderDetailActivity reads the account with bundle.getParcelable("account"), and TraderFragment writes it under the same literal. Nothing ties those two strings together except the comments that warn they must match. The same pattern repeats for TraderLogsDetailActivity with AccountLogsActivity, and for NoticeDetailActivity with NoticeListActivity. UnLockActivity and ApplyTraderDetailActivity read "flag". WithDrawActivity and AddBankActivity share "bank_bean_data". A mismatch would not fail to compile. It would just give a null account, and then dealFragment would be built from nothing.

I'll put the keys as constants in a common IntentKey class, next to RequestCode, and make every put and get use them. The string values should stay the same, so "account" and the others are still what goes in the bundle. Any caller I miss keeps working during the switch.

The other senders of these keys still need a grep, probably including whoever launches UnLockActivity with "flag". The types must stay unchanged too, for example getInt versus getString for "flag".

A useful test asserts that the constants still equal the old literals.